In the discussion list adapter, the local variable holding the general image display options is named as if it were the circular-avatar options. This sits right next to the real circle options and is easy to confuse. Rename it so each name matches what it configures, with no change in behaviour.

In the DiscussAdapter constructor, a DisplayImageOptions built with the busslogo drawable for stub, empty URI and failure is stored in a local named circleOptions. It is assigned to mImageWrapper.mImageOptions. A separate circleImageOptions goes to mImageWrapper.mCircleImageOptions. Anyone reading the assignment sees circleOptions flowing into the non-circle field and probably suspects the two are swapped. That is misleading even though the wiring is correct.

I could rename the fields instead, but mImageOptions and mCircleImageOptions are probably read elsewhere through mImageWrapper, so I leave them alone. I rename only the local to imageOptions, which mirrors the field it feeds. The variable is local to the constructor, so its declaration and its single use are the only places to update. Behaviour stays identical, and nothing new needs testing beyond the build compiling. I am doing the same kind of clarity rename elsewhere, such as product to order in OrderOfReceiveListItem.